The video article detail test checks share, like, favourite and the "no comments" prompt, but it never checks what a user actually sees. It fires the like button by its id, so it would still pass if the bottom bar were hidden or the player covered the comment list. The test should run on a fixed phone-sized screen. It should confirm that the player sits above the list, that the bottom bar shows 评论, and that a like is sent by tapping the visible 点赞 control.

Right now the test loads the detail screen and waits for the title "春游". It then clicks share on the header and expects a "9/Share" request. Next it calls performClick on comment_zan_id and expects "9/like". The like step goes straight through the view id, so nothing confirms the button is visible, laid out, or labelled the way a user sees it. The test also says nothing about the player and the list, even though the class comment describes this as the video detail.

I want the test to use the same on-screen helpers other tests probably use through testsupport.OnScreen. I check that headline_vedio_detail_video and view_holder are both shown. I read their screen locations and assert that the player's top plus its height is at or above the list's top, which means no overlap. Inside headline_vedio_detail_buttom_root_id I look up 评论 and 点赞 by their words instead of by id, and the like goes through OnScreen.tap on the found word. A tap like this depends on real dimensions, so I pin the screen with a Config qualifier of w411dp-h731dp-xxhdpi. Otherwise the layout could have zero or default sizes.

The share click already calls Net.tapLater beforehand, and the new like tap probably needs the same setup so the request gets captured. The favourite click and the database check stay as they are. The test should pin down the vertical order and the labelled like button that sends the request.